The no-service error handler picks its system alerts and marquee icons by bare negative numbers such as -8009, -8019 and -1429. Nothing at a call site says which alert or bitmap is meant. That makes the switch statements hard to review, and any renumbering of the resource table would silently break them. The wanted outcome is that every alert and bitmap reference in this handler reads by name, with exactly the same alerts, icons, texts and window styles as today. This is part of a wider cleanup of literal resource and event IDs across the system package.

There are two dispatch paths in this handler, and both switch on the error code and fetch resources by literal ID. The first builds a system alert with ResourceDatabase.getSysAlert and usually sets its message text from Strings. The second mostly posts MarqueeAlerts with Bitmaps.get(-1429). For ACCOUNT_DISABLED, INVALID_APN and NETWORK_AUTHORIZATION_FAILED, and the BROKEN_RADIO case at the top of that switch, it instead shows a window-style alert. The same alert ID appears in both switches. -8010, -8012 and -8062 are used for account disabled, invalid APN and network authorization failed, and -8009 for a broken radio. When the same number is repeated as an opaque literal, nothing shows the reader that the two copies refer to one resource.

Nothing is functionally broken. The need is readability, and keeping this file consistent with its neighbours. The surrounding system code is already moving to named constants. Other classes use ResourceIDs for alert and menu IDs, ResourceEvents for event codes, and danger.internal.BitmapIDs for bitmaps. I want this handler to follow the same convention: import ResourceIDs and BitmapIDs, then substitute the matching named constant at each getSysAlert and Bitmaps.get call.

I could define private static final constants local to this class. That would only move the magic numbers into another spot, and it would duplicate definitions that other classes share. Referring to the shared ResourceIDs and BitmapIDs classes keeps a single source of truth. Some classes in the package implement ResourceIDs as an interface so they can use the names unqualified. This class already extends Listener and implements NoServiceEr… (the name is cut off in the lines I have), and I prefer qualified references such as ResourceIDs.ID_RADIO_OFF_ALERT. That keeps the origin of each name obvious and keeps the type's interface list unchanged.

I am deliberately leaving the Strings.get(-9xxx) and MetaStrings.get(n) arguments alone. They belong to a different table, and converting them is a separate step. The INSUFFICIENT_FUNDS marquee uses -1195, not -1429, and needs its own bitmap name rather than the generic error icon. The mapping has to be exact. -8009 is the radio-not-found alert, -8011 is need-login, -8013 is phone-in-use, -8014 is SIM-not-ready, and -8018 is radio unregistered. A wrong name would compile cleanly and quietly show the wrong dialog.

I also need to confirm that every constant I reference exists in ResourceIDs and BitmapIDs with the expected value. That includes ID_NETWORK_AUTHORIZATION_FAILED_ALERT (-8062), ID_INSUFFICIENT_FUNDS_ALERT (-8091), ID_ICON_ERROR_ALERT (-1429) and ID_ICON_INSUFFICIENT_FUNDS (-1195). If any are missing, they have to be added there. Other classes in the package that still use the same literals probably get the same treatment, so shared IDs stay in step.

Behaviour should be byte-for-byte identical, so a test should pin the mapping rather than any new logic. For each error code, each switch should request the same alert resource ID and bitmap ID it did before. A simple check asserts each constant's numeric value against the old literal, for example that ResourceIDs.ID_RADIO_OFF_ALERT is -8015 and BitmapIDs.ID_ICON_ERROR_ALERT is -1429. Unknown codes, including NO_ERROR, must still produce no alert and return null.